The play-against-the-computer tests leave two paths through a game unchecked. The first is a game that ends with both sides passing: nothing confirms that the engine's counted score becomes the result, that both passes are kept as moves, or that the end-of-game dialog shows that same result. The second is starting a game from a saved record chosen in the start dialog: nothing confirms that play resumes after the record's last move with the right side to play. Both flows should be covered so that regressions in scoring or record loading are caught early.

Right now the `startFromDialog` helper in `PlayGameTest` always does the same thing. It builds a `BaseActivity` host, gives it the `fragment_ai` layout and attaches a `PlayModeController`. It then picks the engine, sets the playouts where that field exists, presses the positive button, and expects the next started activity to be `PlayActivity`. Every test therefore starts a fresh game. The negative button, which loads a record through a file picker, is never pressed, so the path from a picked file to a running game goes untested.

For the load path, I want an overload that takes a `File`, and I want the existing engine-only form to delegate to it with null, so none of the current callers change. When a record is given, the helper presses `BUTTON_NEGATIVE` and takes the picker intent from `getNextStartedActivityForResult` on the shadow host. It then feeds back `RESULT_OK` with an intent whose data is `Uri.fromFile(record)`. This goes through the real dialog and the real result handling, which is better than building a `PlayActivity` intent by hand with a record attached. Building the intent myself would skip exactly the wiring I want to check. After the result, the helper's existing check that the next started activity is `PlayActivity` still applies, so both branches share the same tail. This needs `Activity` and `Uri` imports. `File`, `Files` and `RuntimeEnvironment` are probably already imported, but I need to check.

The record test writes a small SGF into the app's files directory: 19×19, komi 6.5, and three moves, B[dd], W[pp] and B[dp]. It uses Ray. Black has moved last, so the engine plays white, and the test waits until there are four moves and it is the human's turn. I pin the third move's coordinates to row 16, column 4. I check that the fourth move is not black, that the AI log contains "play black D4", and that the title reads "Move 5 Your turn". The log check matters because the board can look right while the engine was never told about the history. It confirms the replayed moves actually reached the GTP side.

For the two-pass ending, I use Leela because it is expected to pass back when it leads by the komi and then count. The test plays one move at 3,3, waits for the human's turn, clicks `R.id.pass` and confirms with the positive button. It then waits until the `gtpClient` stops running. The assertions check that "final_score" was logged, that there are four moves with the third and fourth both passes, and that the title matches "(Black|White) wins by" followed by a number with an optional ".5". I avoid a fixed score, since the engine's exact count is not something I want the test to depend on.

The same result should also reach the user. So the test reads the latest dialog's `android.R.id.message` as a `TextView`, which needs an import, and requires its text to equal the title. This ties the end-of-game dialog to the same result string and guards against the two drifting apart.

There is one edge I need to watch. The Leela test relies on the engine choosing to pass after a single human move. If that turns out to be flaky, the wait on `isRunning` will time out, and it will say "the end" rather than hang silently. No production code should need to change for either test, since both exercise behaviour that already ought to exist.